The catch blocks in the Flurry native loader report caught exceptions through a helper with an unclear name, imported under an unclear package path. That helper should give way to the desugar runtime's standard way of printing a stack trace, so that every caught exception is still printed. The same replacement is needed across the other modules that use that helper.

Today, FlurryNativeLoader calls FlurryAgent.init in two places. Each call is wrapped in a catch for NullPointerException, and the catch hands the exception to a_2.b. That class comes from an unclear package, com.google.a.a.a.a.a, and a_2.b gives no hint of what it does. I want the call to say what it means. The desugar runtime has ThrowableExtension.printStackTrace(Throwable), which prints the trace. It is probably what a_2.b does anyway. I also think that keeps working on older Android levels when suppressed exceptions are involved, though that still needs checking.

The swap is mechanical. I replace the import and the two call sites, and nothing else in the catch paths changes. Both paths still fall through to mHandler.post(mLoadRunnable) or loadFlurryAds(mContext) after the catch. Utils, DownloadUtil, ImageUtils, the other loaders, Reward, LsExtDrink and the other users get the same edit. I still need to search for any leftover a_2 references and confirm that the runtime artifact is on the classpath. A test should force FlurryAgent.init to throw a NullPointerException and check that loading still goes ahead.